The pressure slider content doesn't compile. It builds its value-change and change-finished handlers from classes that don't match the shared slider helpers, and it passes the slider a value and a height argument in forms the slider doesn't accept. It needs to build so the routine-running screen works again.

Right now `PressureSliderContent` wraps `onValueChange` in `ValueChangeHandler` and builds `SliderFinishedHandler` for the finish callback. The helpers in the neighbouring files are a different pair. One is a `(Float) -> Unit` that takes an `(Int) -> Unit` plus the `isVisible` state. The other takes an `(Int) -> Unit` finish callback, the `DevicePower.Level` and a `CoroutineScope`. Both are currently private to their own files, so this composable can't reach them. I'll point the two `remember` blocks at those classes and keep the existing keys. The value handler stays keyed on `onValueChange` alone, and the finish handler stays keyed on the callback, `pressureLevel` and `scope`, so the captured level is still rebuilt when it changes. I'll widen both classes to internal.

`CustomSlider` works in floats, but `pressureLevel.value` is probably an integer now, so I'll convert it with `toFloat()`. The slider's height parameter also looks like it's named `trackHeight`, and I still need to confirm that in its signature. Callers, such as the constraint content, now pass Int callbacks. A test should drag the slider and check that the Int reported matches the level and that the finish callback receives the current level.